Hostnames that merely begin with "fd" or "fc", such as an ordinary public domain whose name starts with those letters, are wrongly classed as local-only addresses. Only IPv6 unique-local and link-local literals should match, so that real public hosts are treated correctly.

Right now `isLocalOnlyAddress` checks the host with plain text prefixes: anything starting with "fd" or "fc" counts as unique-local IPv6, and "fe80:" as link-local. The "fe80:" check already includes a colon, so it cannot hit a normal domain. The "fd" and "fc" checks have no colon, so a DNS name that happens to start with those two letters returns true. That is the whole cause. The simplest fix is to require the host to contain a colon before applying those prefixes. A colon is what marks an IPv6 literal, and DNS names and IPv4 dotted quads never contain one. I prefer this to parsing the address, since parsing could trigger resolution or need extra handling.

I'm assuming the host reaching this check has no brackets and no port. That still needs confirming where `host` is derived. Tests should cover three things: a domain starting with "fd" or "fc" returns false, "fd00::1" and "fc00::1" return true, and "fe80::1" still returns true.